Every scheduled job class (hot words, static queue, site dots, RSS, WZA config, sites, columns, data dictionary) does its work in a method called couponExp. The jobs have nothing to do with coupons, which misleads readers and test authors. The entry point needs a name that says what it does.

Each Quartz job's execute logs a start line, takes the JobDataMap from the job detail and hands it to couponExp, then logs an end line. The name couponExp looks like a leftover from unrelated code. In HotWordJsonJob it builds hot.json. Elsewhere it rebuilds the static queue, writes RSS, or dumps tables to JSON. Tests also call couponExp(null) directly to run a job synchronously. That makes the name public surface, so I can't just make it private or fold it into execute. I'm renaming it to runJob in every job class and leaving the body and signature the same, including the unused JobDataMap parameter.

Because the method is public, every caller has to change at the same time. That covers each execute method, the comments in DataDicJsonJob and ColumnJsonJob that mention couponExp, and the controller tests that call it with null. Any remaining references elsewhere still need a search. The existing tests cover behaviour once they call runJob. The generated files, such as sites.json and config.js, should be unchanged.